In the send/receive record list, each row shows a nested list of goods separated by dividers. When the list is scrolled and rows are recycled, the dividers between goods get thicker and thicker. Rows should always show a single thin divider between goods, however much the user scrolls.

Right now onBindViewHolder in SendReceiveAdapter does three things to the row's nested mRecycleView on every bind. It sets a new LinearLayoutManager, adds a DividerItemDecoration, and sets a fresh SubReceiveSendAdatper. Replacing the adapter and layout manager is harmless, but addItemDecoration appends to the view's list of decorations rather than replacing it. So every time a recycled holder is bound again, one more vertical divider stacks on top of the ones before, and the lines visibly thicken.

The layout manager and the decoration belong to the holder, not to the data. I'll set both once in onCreateViewHolder, right after the ViewHolder is built. Bind keeps only the adapter swap, which still has to happen per bind so a row never shows goods from the record it was recycled from. I could instead remove existing decorations before adding one during bind, but that is extra work on every bind for no gain. A test should bind the same holder several times and check that mRecycleView has exactly one item decoration, and that the nested adapter still holds the goods for the current position.